The video editor keeps sticker-area colours in an array that always has exactly two slots, so projects with more than two areas cannot store a colour for each one. Separately, asking to play multiple videos is silently ignored. Each area should hold its own colour, and the play-multiple setting should take effect.

In the VideoEditorModule constructor, stickerAreaColor is allocated as new int[2] no matter what totalAreaCount is. If anything sets or reads a colour for an area index of 2 or higher, it probably goes out of bounds. I want one slot per area. I still need a floor of two, because the export reads slots 0 and 1 and a project with fewer than two areas must not break it. That is why I use Math.max(2, totalAreaCount) rather than plain totalAreaCount. I'll update the comment to say why the floor exists. Callers that index colours by area should probably get a look to confirm they stay below totalAreaCount.

setPlayMultiple ignores its argument and always assigns false, so isPlayMultiple can never become true through this setter. The fix is to assign _playMultiple. Tests should cover three things: setting true and reading it back, colour indices up to totalAreaCount-1 being usable, and a count of 0 or 1 still leaving two slots.